When signing in with Naver, if the profile lookup comes back without a "response" object, or comes back empty, the app still reports a successful login with blank email, name, id and image and moves on. A failed profile lookup should keep the user on the login screen and show the returned error body.

Right now the profile result handler in NaverDataRepository parses the body and reads "response". When that key is missing (an error reply such as an authentication refusal) or the body is an empty string (a network failure), JSONException is thrown and only printed. Execution then falls through to the callback that delivers the profile, with all four fields still "". So a refused token looks like a successful login. I'd rather not check the fields afterwards for emptiness, because any single missing key legitimately stays "" and that is not an error.

My plan is to treat the exception itself as the failure signal. In the catch block I'll call mOnSNSLoginResultCallback.onFail with the raw result, guarded against a null callback. Then I'll call signOut so the Naver session doesn't linger, and return before the success path. I'll also update the comment above the parse. The test should sign in with a token the profile API doesn't recognize. It should check that the alert shows the exact error body, that the login activity isn't finishing, and that no next activity was started.